The own-profile settings test covers changing the nickname and password, binding an email and logging out, but not changing the username. Without that, a broken username edit would go unnoticed. The test should show that a new username is stored and displayed on the settings page.

Right now the settings flow in OwnProfileTest changes the nickname through the ChangeUserInfoFragment. It checks that the stored profile's "nickname" becomes "Cy Prime" and that the settings row value shows it. Then it moves on to the password. The username row, lanvotec_settings_username, is never exercised, so nothing checks that the same edit screen saves a username or that the settings page refreshes its value afterwards. I'll fold a username step into the existing test instead of writing a separate one. The server and login state are already set up, and the nickname step shows the pattern: tap the row, wait for ChangeUserInfoFragment, type into lanvotec_user_change_edit_one, press lanvotec_confrim, and wait for SettingsPage.

The username step goes right after the nickname step, so the earlier nickname assertions still hold before it runs. The test should pin two things. First, the server's stored "username" field becomes "cyprime". Second, lanvotec_settings_username_value shows "cyprime", which proves the UI reflects the saved value and not only the server. I use a lowercase value with no spaces because a username probably has stricter rules than a nickname. I also update the class comment to list the username.